The subject-one and subject-four theory test classes each carry their own private copy of the same two helpers. One finds the answer page in the pager for a given QuestionID. The other runs a counting SQL query against the app's question-bank database. The copies are identical apart from a doc comment, so any fix to one has to be made twice and they can drift apart. Both test classes should read a question's page and query the question bank through one shared definition, and the tests should behave exactly as they do today.

TheroyOneTest and TheroyFourTest both define a static page(FragmentActivity, Class, int). It walks the support fragment manager's fragments and returns the one of the given class whose "QuestionID" argument matches, or throws an AssertionError with "no page" and the id. Both also define an instance method count(String). It opens the database at ctx.getDatabasePath(DbSetting.DB_NAME) read-only, runs the query, and returns the first column of the first row. count is an instance method only because it reads the test's ctx field, and that field is the only thing keeping it out of a static helper.

I'll move both into a package-private final class in the same student test package and import them statically in each test. That way the call sites stay exactly as they are. The database path then has to come from RuntimeEnvironment.getApplication() instead of the per-test ctx. This should resolve to the same application database under Robolectric, but it's worth checking how ctx is set in each test. The shared project-wide TestSupport is the other obvious home. I keep these helpers beside the theory tests because they deal with the question pager and the question bank, which only these two classes use.

Each test then drops its now-unused imports of Cursor, SQLiteDatabase and FragmentActivity. Fragment stays, because choose and pick still take one. Nothing about the assertions changes. The check is that both test classes compile against the shared helpers and pass as before, especially the count-based assertions, which would expose a wrong database path.